Copying a date from the date picker builds the month name through an unclearly named accessor on the fragment, M(), that is hard to read and may not give a usable context. The copied text should use the fragment's actual context so month names resolve reliably.

In MultiClickListener, the copy branches for CivilDate and PersianDate payloads build a "day month year" string. The month name comes from GlideUtils helpers (getGregorianMonthName, getPersianMonthNameShort, getPersianMonthNameAlt), and each helper gets its context from (host as DatePickerFragment).M(). The same branches already call host.requireContext() when they fetch the clip label string, so two different paths supply a context in one block. M() is an unclear name, and I can't tell from here whether it could return null or a stale context.

I'll replace M() with requireContext() in all three branches. That matches the label lookup, and if the fragment is detached it fails with a clear error instead of passing something odd into the month-name helpers. The string format, the casts and the clip label stay as they are. I still need to check other callers of M() before deciding whether it can go. A test should copy a date from each branch and confirm the clipboard text includes the right localized month name.